The ad code's shared state lives in a separate configuration holder, apart from the central ad manager class. That state includes the startup-done check, the personalized-ads switch, the ad unit and analytics identifiers, the application context, the show-limit cache and the interstitial cache-timeout setting. The interstitial manager, and its app-open and rewarded siblings, still read it from the old holder. We want every ad manager to read and write this state through the central manager alone, so there is one source of truth, and the interstitial manager should keep behaving exactly as it does now.

Right now `InterstitialAdManager` reaches into `AdConfig` for everything global. It calls `isStartupDone()` to gate loading, reads `personalizedAds` to short-circuit most public checks, and reads `appIdOne`, `appIdTwo`, `placementOne` and `placementTwo` as the primary and fallback unit identifiers passed to `InterstitialAd.load` and to most `AdAnalytics` calls. It also takes `appContext` for loading, works the `rewardCache` for blocking, consuming, counting and limit checks, and calls `setInterstitialCacheTimeout` from the paid-event handler. None of this state belongs to the interstitial manager itself. It just lives in a class that is being folded into `AdManager`.

The cause is structural rather than a logic bug. The shared static state is moving under `AdManager`, and the sibling managers (`AppOpenManager`, `AppOpenManager2`, `RewardedInterstitialAdManager`) are being repointed the same way. If this file keeps referencing `AdConfig`, it either stops compiling once that holder goes away, or it keeps reading a second copy of the fields that nothing updates any more. The second outcome is worse, because it fails quietly. For example, `personalizedAds` could be flipped on the manager while the interstitial path keeps loading ads.

I could leave `AdConfig` behind as a thin forwarding facade and touch nothing here. That keeps two names for the same state, invites new code to pick either one, and risks someone later giving the facade its own fields again. The code already treats this state as one global bag, so the cleaner move is to point every access straight at `AdManager`. That is a mechanical substitution of the owner class on each access: the same field names, the same method names, the same arguments. It holds as long as `AdManager` exposes members with identical names and semantics, which I still need to check there, including the `setInterstitialCacheTimeout(boolean)` signature and the type of `rewardCache`.

The edge cases are about not changing behaviour while swapping the owner. Every `rewardCache == null` guard has to survive intact. With a null cache, `isAvailable` returns true, `getCount` returns 0, `isLimitReached` returns false, and `blockShowing`, `clearBlock` and `consumeShowSlot` do nothing. The `useFallbackUnit` branching must still pick the `placement*` identifiers over the `appId*` ones in each analytics call and in the fallback load. One oddity stays as it is: the early guard in `loadAd` checks `appIdOne` for emptiness even when the fallback unit is the one actually loaded. The cache-timeout call must still pass `ecpm <= 0d`, computed from micros divided by 1000000 and multiplied by 1000.

Beyond this file and the three siblings, any other caller of `AdConfig` needs the same treatment. Probably that includes banner or native managers and whatever initialises the startup flag and unit ids. I'll search the project for remaining references before removing the old class. The analytics helper here is still `AdAnalytics` while the siblings use `AdEventTracker`. That naming mismatch is a separate concern, and I'm not touching it now.

For tests, compilation with the old holder removed is the first signal. Behaviourally, I'd pin down that setting `personalizedAds` on `AdManager` makes `isAvailable`, `isEnabled`, `canShow` and `hasLoadedAd` return false. I'd also check that `loadAd` before startup sets `pendingLoad` and returns without loading, and that with a null `rewardCache` the count, limit and availability methods return the defaults above. A fake cache would confirm that `showAd` and `consumeShowSlot` consume the interstitial's cache key through the manager's cache.